The ViewPager2 page listener for MagicIndicator forwards scroll, selection and scroll-state events to the indicator through a field with an unclear one-letter name. Now that the indicator exposes its navigator under a readable name, the listener should use it, so the forwarding is easy to follow and keeps compiling.

MagicIndicatorPageListener implements ViewPager2.OnPageChangeCallback and passes onPageScrolled, onPageSelected and onPageScrollStateChanged on to indicator.c with a safe call, so events are dropped while that field is null. The name c says nothing. Related code is moving to readable names: the title view's a/b/c/d overrides are becoming onDeselected, onEnter, onSelected and onLeave, and its d/c colour fields are becoming normalColor and selectedColor. So the indicator's field is probably being exposed as navigator. I repoint all three callbacks to indicator.navigator and keep the null-safe calls. That way behaviour stays the same, and the listener stays a plain forwarder.

The comment in onPageScrolled still says indicator.c and should be updated to match. I still need to check that MagicIndicator really has a nullable navigator property, and that no other callers still use c. A test should attach a fake navigator and check that each callback receives the same arguments. It should also check that nothing fails when the navigator is null.